SwitchItem keeps its two state icons in fields named count and covert. Those names say nothing about what the fields hold, so a reader of SwitchViewBinder cannot tell that count is the on-state icon, which doubles as the skip-bind sentinel, or that covert is the off-state icon. Rename the fields to describe their roles, with no change to what users see.

Right now onBindViewHolder returns early when item.count is negative. In that case no title, icon or listener is set, and a recycled view keeps its old content. When the item is checked, the binder shows getOnTitle() with the drawable from item.count. When it is unchecked, it shows getOffTitle() with the drawable from item.covert. Both icons are tinted with R.color.icon_tint. Only the names are misleading: count looks like a quantity and covert looks like a typo for cover. I am renaming them to onIcon and offIcon. I am not adding aliases or wrapper accessors, because two names for one value would only spread the confusion.

The behaviour has to stay exactly the same. The sentinel check stays strictly "less than zero" and now reads item.onIcon. The comments that mention count and covert change with the names. SwitchItem itself is a separate file that I still need to update. I also need to search the project for every other reader, constructor call and named argument that uses count or covert, since a rename like this breaks at compile time in Java callers as well as Kotlin ones. A test should check that a negative onIcon skips binding, that a checked item gets the onIcon drawable and the on title, and that an unchecked item gets offIcon and the off title.